Clean up the backup button's click handler, which spells out fully qualified names inline: java.text.SimpleDateFormat, java.util.Locale, java.util.Date and kotlinx.coroutines.CoroutineScope/Dispatchers. The date formatting takes several wrapped lines, which makes the handler harder to read and out of step with the rest of the file's style. Behaviour must stay exactly the same: same file name pattern, same readable timestamp, and the backup still runs off the main thread.

Right now the onClick in BackupButton hides the dialog, flags processing, and then builds two formatters with fully qualified java.text.SimpleDateFormat and java.util.Locale.getDefault(). One formatter makes the "yyyyMMdd_HHmmss" stamp for the zip name, prefixed by the codigo_licencia preference. The other makes the "dd/MM/yyyy HH:mm:ss" string. Then it launches runBackup through kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO). Dispatchers and launch are already imported, so the qualified Dispatchers is just noise.

I'll add imports for SimpleDateFormat, Date, Locale and CoroutineScope and use the short names. That lets the readable timestamp fit on one line. The patterns, the single shared `now` instance and the IO dispatcher all stay as they are. I'm not changing how the scope is created, even though creating an ad-hoc CoroutineScope is debatable; that is a behavioural question for another time. I'll check that nothing else in this file declares a conflicting Date or Locale. The same cleanup of inline qualified names (FontWeight, TextStyle) is happening in the screens, and the zip helper is dropping a redundant File copy. A test only needs to confirm that the backup file name and the displayed timestamp format are unchanged.